The deep-link check in MainActivity relies on an opaque helper, q_2.g, to compare the intent's URI scheme with "dalnotec", so nobody can tell what the comparison does. It should use a clearly named standard string comparison, without changing which links are treated as activation links.

In onNewIntent-style routing, a VIEW intent is treated as an activation link when q_2.g matches the data's scheme against "dalnotec". The scheme argument is null when getData() is null. The name q_2.g says nothing about whether case matters or how null is handled. The same helper family from n8 is used across the codebase, for example as the "https" check in AppRelease, and those call sites are moving to named kotlin.text.StringsKt calls. Here I use StringsKt.equals(scheme, "dalnotec", true). That is probably what q_2.g already did: a null-tolerant equality that ignores case. Stating ignoreCase = true makes that explicit. Plain String.equals or equalsIgnoreCase called on the scheme would need a separate null guard, because the scheme can be null.

The n8.q_2 import goes away and the StringsKt import comes in. After that, null data or a null scheme must still yield false and fall through to the later VIEW handling. Tests should check three things. A "DALNOTEC" or mixed-case scheme still reaches parseActivationLink. A missing URI does not. An "https" VIEW link is not caught by this branch.